The PM4 test for the promoter's shopping-card page stops once a card box has moved to another user's number. It never checks that the page's record entry reflects the move. We want the test to go on into the records after the transfer and confirm that the outgoing list shows the moved card's code and the number it went to. Without that check, the record screen could break unnoticed.

Today ApsmShopCardManageActivityTest signs in a promoter and opens the card management screen. It moves box SC0031 to a friend's number. It then asserts that the friend now holds SC0031 and that the user is left with one box. That proves the server side of the transfer. It says nothing about what the promoter sees afterwards, yet the page has a record entry, save_money_right_txt, that is meant to show the move. So the scenario the class comment describes ends before its visible outcome.

I'll extend the same test rather than write a new one, because the transfer it already performs is exactly the state the record page needs. I tap the entry with Entries.tap and open ApsmShopCardRecordActivity through Entries.open, so the intent the screen really fires is the one under test. The out list, shop_card_record_out_list, probably fills asynchronously from the server, so I wait until its adapter has items instead of asserting right away. I then lay out the first row and read its text through Entries.laidOut and Screens.text. The assertion checks that the row contains both "SC0031" and friend.mobile, with the shown text as the failure message. Checking both values pins the row to this particular move, not just any record. The class comment should also say what the record page lists, and the imports need RecyclerView and assertTrue.